The GarteMex events screen has fallen behind the rest of the app's migration. Its fragment still uses the old station event models, looks up its list, loading bar and detail-dialog text through the shared ViewIds table instead of the module's own layout ids, and does not fit the reworked base fragment and view contract, which now own the presenter and expect error and progress dialog callbacks. The screen should build and behave like the other migrated screens. An event id passed in the extras should open that event without the extra feature-configuration lookup.

Today GarteMexFragment imports StationEvent and StationEventDetails from the events package. It holds its presenter as a plain injected lateinit property. It finds its RecyclerView, LoadingBar and the title and description TextViews of the details dialog through ViewIds. In handleIntentEventId it reads an "eventId" only when configuration().features().garteMex().isEnabled() is true. The same migration is under way in other screens: GroupsOffersFragment moves to R.id.listView, R.id.loadingBar and R.id.mainContent, and it marks its presenter as override. New activities such as RegularizeActivity and TripActivity are written the same way. So the base fragment and the GarteMexView contract have probably moved on, and this fragment has to follow.

The event types now come from the app.gartemex package as DisplayableEvent2 and Content2. I import them under the old names StationEvent and StationEventDetails. That way showEvents, showEventDetails and the adapter signatures keep their wording and I don't have to rename every use. Content2 must still offer title and description, because the dialog reads both. That needs a look before I rely on it. For the same reason I switch the dialog builder call to setContentView2, which I expect VLSDialog.Builder to provide now. It is worth confirming that it behaves like the old call.

The ids move to the module's R: R.id.listView for the list, R.id.loadingBar in showLoading, hideLoading and showLoadingError, and R.id.titleTextView and R.id.descriptionTextView in station_events_details. Those names have to exist in the fragment's layout and in the details layout. Otherwise findViewById returns null and the apply block or the text assignment crashes at runtime rather than at compile time. I should check both layouts instead of trusting the names.

The presenter becomes override lateinit var, which suggests GarteMexInjectedFragment now declares it abstractly, as the base classes of the other screens do. The view contract also probably gains showErrorDialog, showProgressDialog and hideProgressDialog. I implement the first through AndroidUtils.showErrorDialog on the base activity. The second uses showProgress with R.string.loading. The third needs care. The fragment already overrides hideLoading to show the LoadingBar's empty state, so a bare hideLoading() call would touch the list's loader instead of the progress dialog. Calling super.hideLoading() reaches the base class behaviour. I should confirm that the base hideLoading really dismisses the progress it started.

For the deep link, I drop the feature-configuration check and keep only the containsKey test. The screen is probably reachable only when the feature is on, so the extra lookup adds nothing. The comment above it still mentions the feature being enabled, and I should reword it so it matches the code. The existing caveat still applies: if the key is present but the value is null or malformed, UUID.fromString throws instead of skipping. I am not changing that here. onDestroyView stays a plain super call.

A test should pin down four things. With an "eventId" extra holding a valid UUID, the fragment passes it to the presenter without consulting configuration. showLoading, hideLoading and showLoadingError drive the LoadingBar found under R.id.loadingBar. showEventDetails fills the title and description views from the details object. hideProgressDialog does not put the list's loading bar into its empty state.